The line picker bottom sheet leans on members whose meaning is unclear: a bare `dialog` field, a bare `arguments` field, an `isPremium` field on the premium-aware image view, two cryptic calls on the sheet behaviour, and a `CurveFactory.preferenceKey` helper for the "line_settings" keys. I want it on the ordinary fragment and bottom-sheet API, opening fully expanded with collapsing skipped. The last line type, thickness and colour should be read under the plain keys 1, 2 and 3, the same keys used when they are saved. Otherwise a reopened picker may not highlight the user's previous choices.

Today `onStart` checks a `dialog` field, looks up `design_bottom_sheet` in it, sets the sheet's height to wrap content and requests layout. It then calls `behavior.N(3)` and assigns `behavior.k0 = true`. I can't tell from these names what they do. The comments and the literal 3 suggest they expand the sheet and stop it stopping in a collapsed state. `onViewCreated` reads a bare `arguments` field for the "premium" flag and reads `isPremium` off each `PremiumAwareImageView`. It restores selections from "line_settings" through `CurveFactory.preferenceKey(n)` for n equal to 1, 3 and 2.

The saving side writes `String.valueOf(key)` directly, with key 1 the line type, 2 the thickness and 3 the colour. Reading through `preferenceKey` only works if that helper returns its input unchanged. I can't rely on that, so I read with `String.valueOf(1)`, `(3)` and `(2)`. That way both sides agree by construction. I keep the defaults as they are: 10 for line type, 0 for colour and 0 for thickness. The existing note still holds that a colour of 0 matches none of the four options.

For the dialog and arguments, I switch to `getDialog()` and `getArguments()` rather than keeping cached fields on `BaseDialogFragment2`. The framework getters are the source of truth, and a field could drift from them. The null checks stay. If there is no dialog or no sheet view, the sheet is left alone. If there are no arguments, the premium types stay locked. On the behaviour I use `setState(3)` and `setSkipCollapsed(true)`, keeping the height and `requestLayout` ordering so the sheet wraps its content on the next pass. The image view's flag is read as `premium`. That view class needs a look to confirm it exposes that name. `SaveShapeFragment` gets the same getter cleanup in parallel.

A test should store values under "1", "2" and "3" in "line_settings", open the picker, and check that the matching line type, thickness and colour are highlighted. With no stored values, it should check that line type 10 is selected and no colour is. It should also check that the sheet opens expanded and cannot be dragged to collapsed. Finally, it should check that premium types unlock only when the "premium" argument is true.